The progress callbacks in OssUploader copy the per-request byte count into a local called `currentSize2`. The name says nothing about the variable's role, and it reads like a typo next to the `currentSize` parameter. That makes the cumulative progress logic harder to follow than it needs to be. The name should make clear that this is the amount of the current request still counted toward overall progress, after a finished non-last file has been folded into the running total. Behaviour must stay exactly the same.

In both multipart upload paths, the one driven by `files` and the one driven by `uploadFiles`, `onProgress` copies `currentSize` into a mutable local `currentSize2`. When that value equals the request's own `totalSize` and the request's path is not the last file's path, the code adds `totalSize` to the `uploadedSize` field and zeroes the local. It then computes `(currentSize2 + uploadedSize) * 100 / OssUploader.this.totalSize`. The local exists so the finished file's bytes are not counted twice, once through the field and once through the request. `currentSize2` hides that purpose. The comments already have to explain the shadowing of `totalSize`, and a name that only echoes the parameter adds another small puzzle.

I'm renaming the local to `countedSize`, because it holds the part of this request's bytes that still counts toward overall progress. I considered assigning to the `currentSize` parameter directly, which would drop the local altogether. I'd rather not: reassigning a parameter blurs the line between what the SDK reported and what we count, and that line is the point of the zeroing step. Renaming the shadowing `totalSize` parameter is out of scope, since the existing comment already documents it.

The change covers both anonymous callbacks, in every spot the local is read or written: the comparison, the reset, and the progress formula. Nothing outside these methods refers to the local, so no other file needs updating. Behaviour should be identical. A test uploading the commented example, files of 100 and 300 bytes, should still report 62 after 150 bytes of the second file, and both the `files` path and the `uploadFiles` path should reach 100 at the end.